The adapter that inserts work name rows extends a local base class, InsertionAdapter, and binds through a SupportStatement type instead of the real Room and SQLite APIs. It should build against Room's real classes so it works with the database like the rest of the storage code.

Right now WorkNameInsertionAdapter extends InsertionAdapter, and its constructor passes both the database and an int type to that parent. Its bind method takes a SupportStatement. Those types and names are unclear, and they keep this adapter apart from Room. I want it to extend androidx.room's EntityInsertionAdapter, bind through SupportSQLiteStatement, and import RoomDatabase explicitly. EntityInsertionAdapter's constructor takes only the database, so the type argument is no longer passed up. I keep the constructor signature as it is so that callers don't break. Whether anything still needs that int probably deserves a check.

The bind body stays put: placeholder 1 is name, placeholder 2 is work_spec_id, matching the query's column order. Other files get the same treatment. WorkNameDao now builds its query with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. A test should insert a WorkNameModel and read it back through getNamesByWorkSpecId. It should also check that a null id returns an empty list.